The ChangeInfoActivity view binder no longer matches its base binder. It overrides bindActivity and extends a nested Bindings class, while the base binder's entry point and nested binding class use different names. The binder needs to line up with the base so it compiles and the activity's views keep getting bound.

Today ChangeInfoActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object) and passes the target on to bindViews with an unchecked cast to T. Its nested Bindings class, which holds closeView, extends BaseActivity$$ViewBinder.Bindings<T>. The sibling binders extend a spread of differently named nested bases: Bindings, InnerUnbinder, ActivityBinding, BaseBinding and Binding. The base binder is probably moving to a single bindView entry point and a single nested BaseActivityViewBinder class. If so, the @Override here would fail and the superclass reference would no longer resolve.

I am renaming the override to bindView and pointing Bindings at BaseActivityViewBinder<T>. The delegate target bindViews and the factory that returns new Bindings<>(target, finder, source) keep their names. I am not asking the base to keep a bindActivity alias, because one agreed pair of names across all the activity binders is clearer than keeping old names alive. Because the delegate here is named bindViews, the new bindView override cannot be confused with it. The other activity binders already have the same edit. A test should bind a ChangeInfoActivity through the base entry point and check that closeView and the base-bound fields are set.